The order-cancel side path test picks a cancel reason by a bare view id and checks only the resulting order status. It never proves which reason was sent. The test should choose the reason the way a user does, by its visible label "平台原因", and confirm that the order log records that reason.

Right now the test in OrderSidePathsTest taps `R.id.tv_reason_1` on the cancel sheet. It then fills in the remark and confirms, waits for the detail page to finish, and asserts the stored order's status, `sellerUserId` and `serverSetTime`. Nothing ties the chosen reason to what reaches the server. If the reasons are reordered or the id points at a different label, the test still passes. I'll select the reason through `GoodsSteps.text(sheet, "平台原因")`, which probably finds the view by its displayed text. Then the test names the reason a person would actually read.

To check the outcome, I'll query the fake server's `orderLog` rows for this order's id through `TestSupport.server().where`. I'll assert that the newest entry's content is "取消订单 平台原因". I take the last entry because earlier log rows for the order probably exist. The existing status and field assertions stay as they are. `GoodsSteps` needs importing, and `List` probably needs an import too unless the file already has one.